Across the activities, every place that shows a toast through ToastTool assigns the new instance to a local variable that is never read. Examples are Sqbg2Activity and FpglSqActivity. These unused locals clutter the code and set off "unused variable" warnings in the IDE and in lint, which hides warnings that matter. The toasts should look and behave exactly as they do now, but the unused locals should go so those warnings clear up.

In Sqbg2Activity, each error branch runs something like `ToastTool toastTool = new ToastTool(Sqbg2Activity.this, message)`. These branches are the network callbacks that check a status, the dismissal of `popup0` on failure, and the storage/camera permission branch before `ActivityCompat.requestPermissions`. The local `toastTool` is never touched again. The toast probably shows from inside the ToastTool constructor, because nothing else is ever called on the object. So the assignment does no work. The warning comes from the dead local, not from any behavior.

I'll make each of these a bare `new ToastTool(...)` statement. Java allows a constructor call as an expression statement, so the side effect in the constructor still runs and the arguments stay the same. That covers the context, the server `message` and the fixed permission text. Another option is to add a static helper such as `ToastTool.show(...)`, which would read better. But that means changing ToastTool itself and every caller's meaning, which is more than this cleanup needs. I'll do the same in FpglSqActivity, where the pattern repeats in the failure callbacks, the quantity checks, and the invoice limit checks.

Nothing else in the control flow moves. `finish()`, `return`, and the popup dismissals stay in their order. There is no new logic to unit test. A quick manual check that each error path still shows its toast, plus a clean build with fewer warnings, should be enough. Other activities that use the same idiom probably need a look too.